The direct message list mapper builds authors and empty message containers through long constructor calls padded with nulls and a bare trailing number, 252 or 255, whose meaning nobody can read. It also sizes its lists through a project helper in app.core that we want to stop depending on. The other entity mappers have the same problem. I want this mapper to state author fields plainly and build missing-value placeholders simply, with the same mapped results. That makes it easier to read and safer to change.

Right now mapToAuthorEntity builds an AuthorResponseEntity from the data's id and nick plus six nulls, the number 252 and a final null. When the author is missing entirely, the mapper passes all nulls with 255 in the same position. The empty MessagesResponseEntity fallback is similar: null, four zeros, 31 and null. The meaning of those trailing numbers is unclear from this file, and one wrong digit would quietly change which fields get defaults. List sizing for the message bodies goes through CollectionHelper.collectionSizeOrDefault(items, 10).

I'll write the author's other fields out directly as an empty string, false, false, null, false, false, next to id and nick. I'll use the no-argument constructors for the missing-author and missing-messages placeholders, which makes "everything at its default" obvious. For sizing I'll call CollectionsKt.collectionSizeOrDefault with the same fallback of 10, so the standard library does this instead of a project helper. I could have kept the long calls and only added comments, but that would leave the unreadable constants in place.

The comment, image, message and buddy-entry mappers use the identical patterns, so they get the same treatment. The buddy mapper's AuthorResponse takes ten explicit values instead. I still need to check that the explicit values match what the old 252 call actually produced, especially the empty string versus null. I also need to check that the no-argument constructors give the same placeholder the old all-null calls did. Tests should cover three things: an author's id and nick come through unchanged; a null author or null messages container still produces a non-null entity with default fields; and a non-null message list maps every item in order.